Querying flow distribution data over a long time range with a small granularity crashes with a stack overflow while gaps in the time series are being filled. The gap filling should handle any number of points. It should also tolerate rows with a missing log time instead of failing. Paging should not produce an empty or invalid slice when the computed end does not lie past the start. Instead the page should run to the end of the list. Long-range, fine-grained reports are a normal use and must not crash the data source.

Right now fillContinuousTime walks the list by calling itself once for every adjacent pair. When the gap between firstForm and nextForm exceeds timeSpan, it inserts the missing points and then recurses from the shifted index. Otherwise it increments first and next and recurses. A comment in the method already admits that a long period with a small granularity overflows the stack. Call depth grows with the number of rows, so depth is unbounded. The recursion is pure tail recursion, so I can turn it into a while loop on next < flowDistributeFormList.size(). In the gap branch, first becomes nextIndex and next becomes nextIndex + 1. In the other branch both are incremented. This keeps the same traversal order and the same insertion points without any stack growth. Raising the thread stack size would only move the limit. I will also rewrite the stale comment so it describes the loop.

The subtraction nextForm.getLogTime() - firstForm.getLogTime() unboxes the values, so a null log time throws. I will treat a null on either side as a gap of 0. That pair then counts as consecutive and the loop just moves on. The list still has to be in logTime order beforehand.

For paging, endIndex is pageIndex * pageSize, and it is only reset to the list size when it is negative or past the end. If it lands at or below startIndex, probably when pageSize is zero or the page arithmetic is off, subList gets an empty or inverted range. I will add endIndex <= startIndex to the reset condition. Tests should cover a long series with many gaps filled without error, with output identical to the recursive version on small inputs. They should also cover rows with a null logTime, and a page whose computed end is not past the start.